The USB printer transport's status-reading code is cluttered. It casts bytes to int when they widen to int on their own. It stores exception messages in locals that nothing ever reads. The single-byte path in readStatus puts its result in a variable with an unclear name, i2. This noise makes the signed-byte handling harder to review, and it draws unused-variable and redundant-cast warnings. The code should read plainly while every status value, the -1 returns, the fallback to readStatusWord on 255, and the code-4 PrinterException all stay exactly as they are.

In readStatus and readStatusWord, each byte taken from a control transfer or a bulk read is cast to int, and then 256 is added if the result is negative. The cast does nothing, because byte widens to int implicitly with the same sign extension. Removing it leaves every value the same, including the correction for negative bytes. The catch blocks assign exception.getMessage() to exMessage, which is never used. On the single-byte path of readStatus, the value lives in i2. It is compared against 255 to decide whether to call readStatusWord, and otherwise returned.

These are readability and warning-cleanup edits only. I drop the casts, keep the getMessage() calls as bare statements so the catch bodies still restore queueWrites in the same order, and rename i2 to status. A status variable is already assigned in the control-transfer branch earlier in the same method, so I need to check that the new local is declared in a scope where it does not clash. The declaration sits in the bulk-read branch, which is probably a sibling block, but the compiler will confirm that. I leave the 255 sentinel, the length checks, and the code-4 throw as they are. NetworkPrinterConnection gets the same treatment, with descriptive names and byte comparisons without casts, so the two transports read alike.

A test should pin down the byte-to-int mapping on both paths. Byte -1 must give 255 and trigger the readStatusWord fallback. Byte -128 must give 128. A positive byte must pass through unchanged. readStatusWord must still combine the two bytes as high*256 | low, return -1 on a wrong length, and throw PrinterException(4) when the bulk read fails.